The detail screen has three related bugs. A single-choice field whose stored answer is not the first option opens its picker with the wrong item marked: only the first option's state is ever carried over, so the real answer is never pre-selected. When the user confirms the "use the geocoded district" prompt, the dialog just closes and the city, county and town stay as they were. Returning from the map also keeps county and town lists cached for the old area. The picker should mark the actual answer, confirming should apply and resolve the geocoded district, and a new map result should never reuse a stale cached list.

In the option-building loop, `flag` becomes true on the first iteration no matter what, so `selectItemsFlags[0]` receives option 0's checked state and every later entry stays false. With options a, b, c and stored content "b", the flags come out as [a's state, false, false] rather than [false, true, false]. The comment claims it takes "the first item's state", which is exactly the bug. What I want is the first checked option. So I only copy and set `flag` when `options.get(i).isChecked()` is true, which leaves it a single-choice pre-selection. If nothing matches, all flags stay false and the picker opens with nothing selected, which is fine. I update both comments to match.

In the map result handler, cityCode, countyCode and townCode are refreshed from the intent, but `cacheCountyList` and `cacheTownList` are kept. After picking a new point, those lists probably still hold the previous city's children. I clear them right after reading the codes, before either branch runs, so neither the explicit-district path nor the geocode path can reuse them. I should check that the pickers repopulate the caches lazily when they find them empty.

The confirm branch of the geocode dialog is where the missing behaviour is. On confirm I set `tv_szs` and `tv_szqx` from `entity.getCity().getValue()` and `entity.getDist().getValue()`. I blank cityCode and countyCode so no stale codes remain, clear the caches again, and call `getTown(lat, lon, entity)`, which presumably resolves the codes and the town. I still need to confirm that `getTown` fills in the codes, and that `lat`, `lon` and `entity` are effectively final in that scope. Declining keeps the old values. Tests should cover the flags for a non-first stored answer, confirm versus cancel on the dialog, and that choosing a second location never shows the first location's county or town lists.